When departments are looked up by department, role and user filters, the user filter does nothing. The role IDs are sent in its place, so the users chosen have no effect and the department list can be wrong. Both department lookups should honour the user IDs they are given.

In DeptBSimpl, two methods build the set of departments from the users that userBSimpl.getUsersByDepIdsAndRoleIdsAndUserIds returns. Each call passes deptIds, roleIds, roleIds. The second roleIds sits where userIds belongs, and a comment in the first method admits that userIds is never used. So a caller's user filter is dropped, and the role IDs are read as user IDs. That probably matches unrelated users by tid, or none at all. The fix is to pass userIds as the third argument in both places. A wider rework of the query is not needed, because the user service already takes all three filters. The comment goes as well, since it would no longer be true. The leftover System.out.println in the second method is separate and I am not touching it here.

I still need to check how the user query treats a null or empty userIds, because callers that used to pass roles there will now pass whatever userIds holds. A test should call both methods with a user ID different from any role ID. It should check that only that user's departments come back, and that filtering by role alone still works.